The rating dialog's star callback is tangled up with two unrelated jobs: the same class also serves as a scheduler critical section and as the continuation that opens the remote-config stream connection. That makes it hard to read and maintain. On the main screen there is also a bug: the star count the user taps is not kept where the dialog reads it back. When the dialog is reopened, the stars show a stale value instead of the user's last choice. I want a callback that handles only star changes on both rating screens, and the main screen's rating to persist correctly.

Right now this class implements three interfaces at once: CustomRatingBar.OnRatingChangeListener, SynchronizationGuard.CriticalSection and Continuation. The owner, primary and secondary fields mean something different for each one. In execute() they are cast to a DefaultScheduler, a TransportContext and an EventInternal. In then() they are cast to a client object plus two Tasks, the auth token and the installation ID, and used to build and open an HttpURLConnection to the realtime config endpoint. In onChange they are the owning activity, the CustomRatingBar and the submit TextView. The class comment already warns that a wrong type throws ClassCastException. Only kind separates the rating cases, and nothing separates the three roles except which interface method happens to be called.

I want to narrow the class to the one role the rating dialog needs. The dialog code builds it as new RatingOrConfigCallback(activity, ratingBar, submit, kind), with kind 0 for FolderVideoActivity and kind 1 for New_MainActivity, and registers it only through setOnRatingChangeListener. So I am dropping execute() and then() along with their imports (the datatransport, gms tasks, java.net, IOException and Matcher imports). I am also rewriting the class comment so it describes only the star-change callback. Any code that still constructs this class for the scheduler or for the config update listener needs a look. Those call sites probably have to get their own dedicated types, because they will no longer compile against this one. I considered leaving the extra interfaces in place, since the fields are generic Objects and could carry anything. But that is exactly what makes the class confusing, and separate types give those callers real field types.

The behavioural bug sits in the main-screen branch of onChange. It assigns the new rating to resourceId.rating. However, the dialog seeds the main screen's stars from mainActivity.scaleFactor, and only the folder screen reads folderActivity.rating. So on the main screen the user's choice goes into a field the dialog never reads back. On the next show, ratingBar.setCount((int) mainActivity.scaleFactor) restores the old count. The fix is to write scaleFactor in that branch so the write matches the read. I am leaving the folder branch alone because it already pairs rating with rating.

The rest of onChange stays as it is. The local copy of the value, the factor <= 3.0 check and the special case for factor == 0.0 that drive the submit label are untouched. In the dialog code the label's initial text follows the same split, with count <= 3 giving feedback and anything higher giving rate_us. A count of exactly 3 should therefore still read as feedback, and a cleared bar at zero still takes the zero path.

There are a few edge cases to keep in mind. CustomRatingBar only notifies the listener on taps, not from setCount, so seeding the dialog does not overwrite the stored value. Tapping the last filled star drops the count by one, so the stored value can go down as well as up, including to zero. A kind that does not match the owner's real type still fails with ClassCastException, which the comment keeps stating.

A test should open the main-screen rating dialog and tap the fourth star. After dismissing and reopening, all four stars should be filled and the submit text should be rate_us. Tapping the fourth star again should bring the count to three and switch the label to feedback. The same round trip on the folder screen should keep working through its rating field. A compile check across the project should confirm that nothing still relies on this class as a CriticalSection or a Continuation.